When an invoice is sent as an electronic auto-invoice and the device is rotated while the recipient selection dialog is open, the recipient chosen after the rotation should still be the one that goes into the sent document. Today nothing covers this, and a lost selection would send the invoice to the wrong place.

The send tests already cover choosing among auto-invoice recipients. What they lack is a configuration change while the "AutoInvoiceRecipientSelectionDialog" fragment is showing in the editor's child fragment manager. After recreation the DialogFragment is restored, but its list and its positive-button callback may refer to state from the destroyed activity or editor. So a pick made after rotation could be dropped, or could reach a dead instance. I want a test that rotates mid-dialog, picks the second entry, confirms, and checks that "ElectronicAddress" in the last sent document is "0088:7300009000022".

The test helpers can launch and stop an activity but not recreate one, so first I need a way to recreate one. I'll look up its ActivityController among the launched ones and call recreate(), which returns the new instance and fails loudly if the activity is unknown. After recreating, the test has to fetch the dialog again from the new editor and wait until the list has more than one child before clicking. It also needs to reassign `activity` so that the wait for isFinishing is made on the new instance.